The theme picker dialog, like other screens, still sets its three theme buttons' colours through the custom button's old colour method. That method has been renamed across the project, so the dialog no longer compiles. It should call the current method and show the same colours as before.

SelectThemeDialog colours its three buttons (secondary, primary, tertiary) by calling setColors on each. Each call passes the same colour twice, taken from the Tender, Active and Watercolor theme resources. The custom button's colour-setting method is being renamed to setButtonColors, probably to avoid clashing with or being confused with a similarly named inherited method. MyProfileActivity's smallButton moves to the new name in the same sweep. Once the rename is in, any leftover setColors call breaks the build.

The fix is mechanical. I rename each of the three calls and keep the arguments and their order exactly as they are, so the rendered colours should stay the same. The text-colour calls that follow are untouched. I still need to grep for any other setColors callers on this button type. A quick check is to open the theme dialog and confirm the three buttons keep their current colours.